The placement type is being renamed from AdSlot to PlacementInfo throughout the mediation package. The interstitial/reward scheduling timer still stores, accepts and returns AdSlot, so it no longer matches the adapter and provider APIs and the build breaks. Align it with the renamed type.

AdTimer is a Handler that records the placement it was given in schedule, then posts the action after delayMillis unless the group id is "banner" or "native". It exposes that placement through getAdSource. All of this is typed as AdSlot. Elsewhere, AdApi's AdProvider.load and getConfig, the AdAdapter load methods, the Facebook providers and AdContextProvider.findAdInstance now take and return PlacementInfo. Any caller that passes a provider's getConfig() into schedule would then fail to compile. The fix is a plain type swap on the field, the schedule parameter and the getAdSource return type. PlacementInfo probably keeps the same getGroupId, since AdAdapter.loadAd switches on it. I'm not adding an overload or keeping AdSlot around, because the rest of the package is moving over fully.

The behaviour stays the same. The source is recorded even when nothing is posted, and banner and native are still skipped. Callers of schedule and getAdSource elsewhere still need checking, in case they hold AdSlot locals. A test should confirm that getAdSource returns the last PlacementInfo passed in. It should also confirm that no message is posted for the "banner" and "native" groups, and that one is posted for other groups.